The Koin fit modules resolve FitProviderLocalDatasource and then cast it by hand to ProviderUserSession. If the bound instance does not implement ProviderUserSession, the app throws ClassCastException at runtime. The wiring should be type-checked at compile time, with no unchecked casts.

In fitDomainModule, GetOnlineClassesLinkUseCase takes its providerUserSession from get<FitProviderLocalDatasource>() as ProviderUserSession. A comment warns that the cast throws when the use case is resolved. The same pattern appears in GetHasTaxesUseCase, FitSubscriptionViewModel and the booking details ViewModel. The root cause is that the datasource type does not declare the session contract, so every call site has to assert it. I want FitProviderLocalDatasource itself to extend ProviderUserSession. That change has to be made and confirmed in its interface definition. Once it is, the casts are plain upcasts and can go, along with the ProviderUserSession imports and the warning comments.

I could bind ProviderUserSession as its own Koin definition and call get<ProviderUserSession>(), but that means another binding to keep in sync with the datasource. Putting the relationship in the type lets the compiler enforce it. Every implementation of FitProviderLocalDatasource then needs to provide the session members, including any test fakes, which probably need a look. A Koin checkModules test should confirm that all of these definitions still resolve.